When loading a lead list fails for any reason other than an unknown host, the screen is left blank. The loader and the list are hidden, and at most a toast appears, so the user has no Retry. Every load failure should leave the error panel and its Retry visible. The message text should still appear only for an unknown host.

In LeadAcceptedFragment, both onBidStatusO1Error and the earlier handler near it hide layoutLoading and swipeRefreshLayout first. Only inside the UnknownHostException branch do they set errorLayout to VISIBLE. A timeout or refused connection gets only a toast, and any other Throwable gets nothing, so the fragment ends up with nothing on screen and no way to reload short of leaving. The cause is simply where the visibility call sits. I will move the errorLayout visibility call ahead of the type check so it runs for every failure. The unknown-host branch keeps filling in errorImage, errorText and errorDescription, and the toasts stay as they are. I'm not adding a new generic message, because the fix wanted is the Retry, not new copy. The comments that promise "only an unknown host shows the view" have to be reworded.

The same pattern appears in the sibling lead fragments: cancel, complete, and the BuyNow variants, including BuyNowLeadOngoingFragment, which uses emptyLayout. All of them get the same fix so the behaviour stays consistent. One edge case: for a non-unknown-host failure, the panel's text views keep whatever they held before, probably their layout defaults. A test should stop the backend, open a lead tab such as the completed one, and check that the loader goes away and the error panel with its Retry is visible.